When "show hidden groups" is turned off, opening the live screen again still leaves hidden groups out of the group list. They were dropped by an earlier filter and never come back until the cache reloads. Each newly opened screen should list every loaded group again, with hidden ones marked, so a user can long-press to unhide them.

ChannelRepository keeps one static categories list. load refills it in place with FAVOURITE first and then the server's groups. GroupAdapter's filter removes hidden groups from that same list, in place, so the list and the rows stay in the same order. Because the list is shared and static, the removals outlast the adapter. A new LiveActivity builds a GroupAdapter over the already-shrunk list, and nothing puts the hidden groups back short of another load. That is why turning showHiddenGroups off and opening the screen again does not show "Movies (hidden)".

I'll keep a second static list, loadedCategories, holding a copy of what load produced. restoreCategories will refill categories in place from that copy. It has to be in place because callers hold the list that getCategories returns. I'd rather not copy the list per adapter, since the in-place filtering depends on sharing one list. GroupAdapter's constructor needs to call restoreCategories. The test should turn showHiddenGroups off, rebuild the activity, and expect "FAVOURITE,News,Sports,Movies (hidden),Kids". It should then long-press to unhide Movies and check that its channels appear.